The phone test base can't serve the new save, exit and end-of-run tests. Tests can't put config or profile files into storage before the app starts. Random bomb spawns in the game also make results vary between runs. Tests need fixed storage and a bomb-free game that they control.

Right now `start` calls `folder.newFolder("storage")`. It creates the folder every time and hands it to the phone. A test that wants to write a `config.txt` or an `sg2.txt` before starting has nowhere to write it. If it made the folder itself, the `newFolder` call in `start` would probably fail because the folder already exists. So I want one accessor that resolves the storage folder under `folder.getRoot()` and calls `mkdirs`. `mkdirs` does nothing harmful when the folder is already there. Both `start` and the tests then call `storage()` and get the same directory, no matter which runs first. Tests that pass profile lines still get `sg0.txt` written after their own files.

Bombs are the other problem. Games opened through `game()` would spawn them at random, which makes depth, hull and death counts flaky. Setting `Bombs.frequency` to 1e9 right after the main menu is simpler than stubbing the randomness, and it is probably enough to keep spawns out of any test's time frame. Tests that need a bomb add one to `Bombs.bombList` themselves. The tests should pin down that a placed bomb emptying the hull gives the bomb message. They should also check that files written before `start` are loaded.